In the recommended video feed, the first video starts on its own once the list is laid out. But if the fragment is paused and resumed before the user swipes to another page, nothing plays again. The first video should resume just like later pages do.

Right now onInitComplete calls autoPlayVideo(0, "onInitComplete") but leaves getCurrentPosition at -1. That variable is probably only set when onPageSelected fires. startPlayVideo only replays when getCurrentPosition >= 0. So if the user never swipes, which is the common case when they have only just opened the feed, any later call to startPlayVideo silently does nothing. The first video stays stopped after something like a return from the background.

The simplest fix is to record position 0 as current in onInitComplete, right after playing it. The first page then counts as selected, the same as any page reached by swiping. I'd rather do that than loosen the guard in startPlayVideo to fall back to 0. The guard still does its job: before layout finishes, getCurrentPosition is -1 and nothing should play. I also need to reword both comments, since they describe the old behaviour. It still needs a look whether onPageRelease or other code treats -1 as "not yet started" in a way that setting 0 would change.

A test should pin down three things. After onInitComplete, with no swipe, startPlayVideo plays position 0. Before init completes, it plays nothing. After a swipe, it still plays the selected page.